The call statistics screen has casts that do nothing, such as narrowing a server id that is already an int and re-casting a call that already has the needed type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In GetRoutes the server id is taken from MultiServerManager.sharedInstance().primaryServer().getId() through an explicit (int) cast. In the call-handling block, the value already checked with call.getClass().equals(StatsCall.class) is cast again to StatsCall before use. Dropping both casts must still compile. That is only true if getId() returns int, or something narrower that widens implicitly, and if the variable call is already declared as StatsCall. That seems likely, but I will confirm it at both declarations before removing anything. If getId() returned long, the cast would be doing real narrowing and would have to stay.

I keep the getClass() equality check and the null check exactly as they are, so the block still runs only for exact StatsCall instances. This is the same kind of redundant-cast sweep being done in other fragments. No behaviour changes, so there is nothing new for a test to pin down. A clean build without the redundant-cast warnings, plus the existing route and stats flows still working, is enough.